The gravity position dialog wires its RIGHT, CENTER and LEFT buttons using bare numbers -1, -2 and -3, and a comment has to explain what they mean. Make the button assignments read clearly and self-document, with no change to how the dialog behaves.

Right now onClick in GravityDialogClickListener builds an AlertDialog and calls setButton with -1, -2 and -3. The comment above those calls says they are the positive, negative and neutral buttons, giving RIGHT on positive, CENTER on negative and LEFT on neutral. The numbers are correct, but a reader has to trust the comment, and nothing ties the values to the framework. AlertDialog already defines named constants for those slots, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using them makes the comment unnecessary, so I drop it.

I keep the same mapping: RIGHT stays on positive, CENTER on negative, LEFT on neutral. Reordering the slots would change where each button sits on screen, and I want this to be a pure readability change. The listeners, the title and the show call stay as they are. Other gravity dialogs in the project probably use the same magic numbers and are worth a check. A test only needs to confirm that each label still lands on the same button slot as before.